The web service port 8087 is typed out by hand in every place the app opens a WSConnect, including MisRetrieve's query task. When the server's port changes, each activity has to be found and edited separately, and it is easy to miss one. All these screens should read the port from one shared setting.

MisRetrieve's background query builds its WSConnect with a host, the literal 8087, and the employee's credentials. The same literal appears in MisCalendar, MisFollowDisplay, Allocate, MisAdd, PreOrder, Order and MisFollowAdd. MisFollowAdd assigns it to a local Port variable before use. Nothing ties these copies together, so pointing the app at another port means editing every one. I am replacing each copy with ConfigManager.WebServicePort and importing ConfigManager where a file lacks it. I am leaving the host strings alone, because they differ from screen to screen and keeping them is outside this task.

The value of WebServicePort needs to stay 8087 so the requests behave exactly as they do now, and it has to be an int to fit both the WSConnect constructor and MisFollowAdd's local. Afterwards I should search the whole project for any remaining 8087 near a WSConnect. A test should confirm that the configured port is 8087 and that each connection in these activities uses it.